Level 2 keeps playing after you leave it. Press Back, and the fish still move and can still be caught, so the score and game state change while the player is on another screen. Reloading the level stacks copies of its fish and per-frame logic on top of the old ones. Entering the level again can also run its per-frame logic twice per frame. After a restart, the life fish does not start hidden off screen the way it does on first load. Each visit should behave like a clean first load.

The per-frame IUpdateHandler that recycles fish and checks collisions is registered on the engine through sceneManager.core.getEngine(). That means it runs every frame no matter which scene is shown. Leaving with Back does not stop it, so catching a word fish can still raise scoreText. I'll register it on mMainScene instead, so it only ticks while the level's scene is shown. The other level scene gets the same fix. A test should leave the level with Back, bring the diver onto a word fish, and check that the score stays "0".

The reload path calls initMemory and then, inside the loop over UtilArray.fisharray, calls loadScene once per entry. So the scene is built many times over. It also appends to fisharraylist, fishList, fishList2, the coordinate lists and the others without ever emptying them. I'll clear all of those lists first and zero textCount. Then I'll fill fisharraylist, call loadresource, and call loadScene once after the loop, so a reload matches the first load. I'll clear the lists rather than create new ones because other code probably holds references to them. I still need to check that loadresource is safe to call again.

run() registers iUpdateHandler on mMainScene every time it is called. Entering the level twice doubles the handler. Unregistering it just before registering keeps one copy, and costs nothing when it was not registered. The restart routine puts the fish back but leaves the life fish wherever it was. It should move the last entry of fishList2 back to y -400, as setup does, before resetFishText rebuilds the coordinate lists.